The lottery screen (XoSoUI, titled "SĂN SỐ") no longer builds. The shared game package has renamed its screen base class, its soft-key command class, the overlay/effects helper, the home-screen reference, the touch X coordinate field and the font's line-wrapping method. Other screens such as the lucky wheel have already moved to the new names. This screen still uses the old ones. It should build against the current game package and behave exactly as it does now: same commands, same touch handling, same text wrapping, and "Trở ra" should still return to the home screen.

Right now XoSoUI extends Screen and builds its three soft keys ("Đặt cược", "Bỏ chọn", "Trở ra") as Command objects wrapping its Act actions. paint() draws Background and then Overlay. tick() calls Overlay.advance(). Long text is broken up with GameFont.normal.splitLines at several widths: the rule line, the note box, the ticket list and the "Số của bạn" line. Touch X is read from GameCanvas.field_12. The back action goes to Navigator.home. show() is package-private and resets loaded and msg, clears the picks, switches to the screen and sends op 0 for the current mode.

None of those names exist in the game package any more. The base class is now GameScreen and its commands are MenuCommand. The home screen is MainScreen with a static instance. The overlay helper is Effects, the touch field is xTouch, and the font method is wrap. VongQuayUI has already been moved over in the same way. So the problem is purely a compile-time mismatch, and the fix is to follow the renames one for one. I could add compatibility aliases in the game package, such as a Screen subclass or a splitLines delegating method. That would keep two names for the same thing alive and hide future drift, so I'd rather update this file directly the way the wheel screen was done.

One change is more than a rename. GameScreen declares a public show() that just calls switchTo(). XoSoUI's own show() overrides it, and Java won't let an override narrow visibility. So XoSoUI.show has to become public. Its body stays the same, so loaded still goes false and the op 0 request is still sent every time the screen opens. This is actually a small gain: callers that hold a GameScreen reference now reach the lottery's own reset logic instead of a bare switchTo.

The rest should keep behaving the same. GameScreen.paint draws the command bar, and XoSoUI already calls super.paint(g) last, both on the loading path and at the end of the full paint. The back action now targets MainScreen.instance. That screen is where XoSoUI.menu and XoSoUI.addMenu are consulted for tab 0 entries, so leaving and re-entering goes through the same home list. The 250 ms repeat-tap filter builds its key as x * 10000 + y. It only changes meaning if xTouch isn't the same coordinate field_12 used to carry, which is probably not the case given how the base class uses xTouch for the command bar.

I still need to check that wrap returns the same String[] lines as splitLines did for a given width. The loops cap the rule and "Số của bạn" text at 2 lines and stop the tickets 40 px above the bottom, and those limits assume the old splitting. I also need to check that Effects.paint and Effects.advance do what Overlay did, because tick() and paint() lean on them for the animated backdrop. I'll look over the other classes that referred to the old names too, since more files are moving in the same sweep.

For testing, the first bar is that XoSoUI compiles and can be opened from the home list. After that I want to pin down three things. Opening the screen shows "Đang tải..." until the op 0 reply arrives. The left, center and right soft keys and taps on the bottom bar fire bet, clear and back, with back landing on MainScreen. And a long ticket string or note wraps into the same line count at w - 24 and w - 28 as before, so the 8-second note box and the ticket cutoff still lay out correctly.